Opening a history category before the events have finished loading clears the loading indicator too early, and the screen shows an empty list as if the category had no events. Filtering by category should leave the loading state to the fetch, so the spinner stays up until data arrives.

Right now getHistoricalEvents reads _state.value.allEvents, lowercases the category, looks up the group, and writes groupedEvents (or an empty list), the category, and loading = false. The filter does not know whether the map has been filled. If it runs before the first emission, it turns off loading while allEvents is still empty. The UI then probably shows "no events" instead of a spinner. Loading is owned by the fetch, so the filter should not touch it.

The fix is to drop loading from the copy in getHistoricalEvents and leave it as the fetch set it. I also extend the KDoc to say so. Guarding with a check on whether allEvents is empty would be wrong, because a genuinely empty result would then never clear. I still need to check that the collector in the fetch path sets loading = false on emission, and on error too. Otherwise the spinner could stick. It probably also needs to re-apply the current category so groupedEvents fills in once data lands. A test should call getHistoricalEvents before any emission and assert that loading is still true and groupedEvents is empty. After an emission, it should assert the grouped list and loading = false.